The combat test that drops items and makes bob walk to each one sometimes fails. When bob spawns right beside the item, he picks it up on the first move, so the pickup message never shows on the move the test checks. The test should pass wherever bob spawns.

Right now the loop builds the same "bob move x 61 z" command twice. The first call's output is thrown away, and only the second call's output is checked for "[bob] " plus the expected pickup text. Two moves exist because bob usually needs one step to get near the item and a second to grab it. But if his spawn is already next to the item, the pickup happens during the first move. Its message is in the output nobody checks, and the assertion fails even though the game behaved correctly.

I would rather not guess how far bob is from the item or add a branch for it. I'll build the move command once and pass it twice in one host.run(move, move) call, then check the output of both moves together. That depends on host.run accepting several commands and returning all their output, which I still need to confirm. The test should still require the pickup text to appear and the item to be gone from "entities" afterwards. I'll add a short comment explaining why both outputs count.